The view zone decides whether a newly added blip is the main blip by comparing its id against a bare -100 in two places. The main blip's id should be defined once and shared, so the meaning is clear and the spots cannot drift apart.

In ViewZone, both the path that builds a blip from a received message and the path that adds an existing blip check blipId.intValue() against -100 before calling MainBlip.setMainBlip. The number has no name, so a reader cannot tell why -100 is special. If the main blip's id ever changes, every copy has to be found by hand, and other files probably repeat the same literal. The id belongs to the main blip concept, so I am putting a public constant, MAIN_BLIP_ID, on MainBlip and referring to it from both checks. A local constant in ViewZone would leave other users of the literal uncovered.

The constant has to keep the value -100. That way the comparison and its result stay exactly as they are, and blips already sent with that id still become the main blip. I still need to search the rest of the project for other -100 literals that mean the main blip and switch them to the constant. A test should check that adding a blip with id -100 still sets the main blip, and that any other id does not.